Script opcodes 3616 and 3618 push the wrong values onto the int stack. They return an audio sample cursor and a resampler scratch byte instead of the clan kick rank and the local player's rank. Scripts that read these ranks get nonsense. They should get the real rank values.

In the opcode dispatch, 3616 currently pushes SoundStreamMixer.sampleCursor and 3618 pushes Resampler.scratchByte. Both are audio internals with no relation to the ranks that the neighbouring clan-related opcodes deal with. Any script reading these values gets numbers that drift as audio plays, so checks like "can this player kick" behave randomly. The fields that actually hold these values are probably RegionState.kickRank and ScratchHolder.localRank. Their holder class names are unclear, but the field names match what the opcodes should report. I'll still check that those fields are the ones the clan update packet writes.

The fix is to change the source field for each push. The mode guard, the intSp increment and the continue stay as they are. Opcodes 3617 and 3619 are handled by separate branches, and I'm leaving them alone, though they're worth a quick review for the same mix-up. A test should set known kick and local rank values, run scripts using 3616 and 3618, and assert those exact ints come off the stack whatever the audio state is.